The drawing callbacks and other one-argument lambdas, ConfettiDrawer among them, implement an unclear single-argument interface whose method is `h`. Compose and Kotlin callers expect the standard Kotlin function types. These classes should be usable as ordinary Kotlin functions so they can be passed anywhere a Kotlin lambda is accepted.

ConfettiDrawer implements `t3.c_2`, and its work happens in `h(Object)`. That method casts the argument to a DrawScope, checks it for null and reads the clock, then draws each particle that has started and not finished. The interface's meaning is unclear, and callers that hand it to Canvas or other Compose APIs need a real `Function1`. I'll have the class implement `Function1<Object, Object>` and rename `h` to `invoke`, leaving the body as it is. An adapter wrapping `c_2` would also work, but it adds an allocation for every use and keeps the odd type around.

The same swap has to happen in every other `c_2` implementer, such as NavGraphLambda, SpinBlock and LessonEffect. `t3.a_2` becomes `Function0` in the same pass, as in DaySelectCallback, whose `callback.h(...)` becomes `invoke(...)`. Every remaining caller of `.h(` on these objects still needs checking. A test should confirm that invoking ConfettiDrawer with a DrawScope draws as before and returns the same result.